The global search tournament fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack or in a pager, so it keeps references to dead views. Those stale references should be cleared when the view goes away, so the old view hierarchy can be garbage collected.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then throws away the result. The @BindView fields, recyclerView, progressBar and the others, keep pointing at the inflated views for the whole life of the fragment. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView the fragment instance can still exist, and every bound field keeps the old hierarchy, and probably its context, alive. The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That resets the bound fields without any manual nulling of each view field.

I'll store the Unbinder in a field and override onDestroyView. That override calls super, then unbinds and nulls the reference. The null check covers the case where onCreateView never reached the bind call. Nulling the reference prevents a second unbind, which ButterKnife does not allow. After unbind the view fields become null, so any callback that touches recyclerView or progressBar later, such as a late data load, needs a check. A test should rotate the fragment, or move it onto the back stack, and confirm that the bound fields are null after onDestroyView and that recreating the view binds again cleanly.